The mobile service booking screen fails to set up when a service's variable price has a decimal part, such as "99.5". Those services should open normally, with the coupon discount still worked out from a whole-number price. The aim is that fractional prices stop breaking the booking flow.

Right now the screen computes the coupon discount by passing service.getVarPrice() through Integer.parseInt and into AppConstants.COUPON.getCouponDiscount. The existing comment already names the weakness: a fractional string like "99.5" throws, and setup stops there. I'll parse the price as a double and cast it to int. That keeps the int that getCouponDiscount takes now, so nothing else in this file has to change. The cast truncates toward zero, so 99.5 becomes 99. Rounding is the other option, but it would turn 99.5 into 100, and truncation matches what a whole-number price gives today.

Null still throws, since Double.parseDouble rejects null too. I'll update the comment to say so and not hide it. The slug reorder below stays as it is. A test should check that "99.5" gets the same discount as "99", that "100" behaves as before, and that the screen sets up with a fractional price.